The retry loop that fetches an image repeats the same reconnect block twice: once for a 200 response whose body is 52 bytes or less (or of unknown length), and once for any other status code. Both branches do the same thing, so any future change to the connection settings has to be made twice and can drift. I want one retry path with exactly the same behaviour: the same number of attempts and the same conditions for success and retry.

Today the loop connects and reads the response code. On a 200 it checks `getContentLength()`: if that is 52 or less, which includes -1 for an unknown length, it disconnects, opens a fresh `HttpURLConnection` with doInput, GET, a 5000 ms connect timeout, a 20000 ms read timeout and the Referer header, then decrements `i`. Otherwise it breaks. Any non-200 code runs the same reopen-and-decrement code in a separate else branch. The only real split is "good response, stop" versus "anything else, retry". So I turn the condition around: break when the code is 200 and the length is greater than 52, and let every other case fall through to a single reopen block. Because `&&` short-circuits, the length is still read only on a 200, as it is now. The limit stays four attempts (i = 3 down to 0), and `i` is still -1 only when all of them fail. I keep the comment about -1 lengths so that case stays visible. The loop in WallpaperImageLoader has the same shape and gets the same change.

A test should fix the boundaries. A 200 with length 53 succeeds on the first attempt. A 200 with length 52, a 200 with length -1, and a non-200 code each open a new connection and use up one attempt. Four failures in a row end with `i` at -1 and a null result.